The shipping-address update click handler writes the user's ID card number into the log twice while checking it. Personal identity numbers should not appear in log output. The debug markers should stay, and the validation and saving behaviour should not change.

When a name is entered (nameno is non-empty), the handler logs "idcard33" joined to activity.idNumber. It then falls back to the typed namecard only if idNumber is null or empty. After that it logs "idcard" joined to the resulting idNumber, and finally runs validateCard and shows "请输入正确的身份证号" if the check fails. Both log calls leak the full ID number into logcat. The simplest fix is to keep the two L.i calls as plain markers and drop the concatenated value. That keeps the trace points for debugging without printing personal data. Masking the value partway was an option, but nothing here needs the number at all, so removing it is cleaner.

The control flow, the null/empty fallback, and the validation call stay exactly as they are. Only the log text changes. Other logging in the file should probably get the same check for ID numbers, but the lines I'm touching are these two. A test should confirm that validation still rejects a bad number and accepts a good one, and that log output no longer contains the number.